The shared JSON helpers in AppUtils have grown several names for the same job. Some screens read the "Action" and "message" fields with getString and others with getValue; arrays are read with getJSONArray in some places and getArray in others; array elements are read with getJSONObject. Anyone reading or extending a response handler has to work out which variant to use and whether they really behave the same. We want one consistently named set of helpers used by every screen, with no change to how responses are handled.

In this collection screen the response body is turned into a JSON string with RestClient.getConverter().toJson. The "Action" and "message" fields are read with AppUtils.getString, and the "data" and "total" arrays with AppUtils.getJSONArray. Action "1" fills the RecyclerView from "data" and then builds the summary from "total". "5" shows the server message through showMessage, and any other value goes to showError. The sales, savings-report and chit-group screens use the same getString/getJSONArray pair. Transactionhistory uses getValue and getArray for the same reads, and a couple of screens fetch array elements with getJSONObject.

The naming is the problem, not the parsing. I am settling on getJsonValue, getJsonArray and getJsonObject and moving every call site to them. I am not keeping a mix of aliases, which would only preserve the confusion. Each new helper has to return exactly what the helper it replaces returns at every call site. That matters most for the arrays, because this file checks dataArray and jsonArray2 against null before looping. Whatever getJsonValue returns for a missing "Action" must also match the old helpers, since Action.equals("1") is called on it directly. Before I fold the getString and getValue variants into one, I still need to check whether they actually behave the same.

The rename touches many activities, and I still need to search the project for any remaining callers of the old names before removing them from AppUtils. A unit test should cover each helper. It should confirm that getJsonValue returns the string for a present key, that getJsonArray returns the array for a present key and null when the key is missing, and that getJsonObject returns the element at a given index. Together these show the screens behave as before.